Several activities inject their RealmHelper into fields carrying arbitrary numeric suffixes, such as realmHelper5 in JualanActivity and realmHelper2 in AddAddressCheckoutActivity. HomeActivity has realmHelper4. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The injected fields, and the hand-written inject adapters that assign them, should use clear, consistent names. Injection must keep working exactly as it does now.

Today JualanActivity declares an @Inject RealmHelper field named realmHelper5, and its adapter mirrors that name in four places. It holds a Binding<RealmHelper> realmHelper5, attach requests the "com.meltadex.mentimunwarung.utils.RealmHelper" key into it, and getDependencies reports it. injectMembers then writes object.realmHelper5 directly, before delegating to the BaseActivity members binding. Because the adapter assigns the activity's field by name, renaming the field alone breaks compilation. The activity field and the adapter's assignment have to change together. I am renaming the binding field too so the two stay parallel. The same pattern sits in AddAddressCheckoutActivity with realmHelper2, and there it also covers every call site in the province and city pickers.

For JualanActivity and AddAddressCheckoutActivity I use plain realmHelper. HomeActivity's field becomes injectedRealmHelper, probably to avoid clashing with some other realmHelper in scope there, while its adapter's binding field becomes realmHelper. Some things must stay the same: the binding keys, the "members/" supertype request with its false/true arguments, the order of injection (own field first, then supertype), and the non-private visibility of the fields. A test should build the object graph and confirm that each activity's field is non-null after injection and that the BaseActivity members are still filled. Any remaining references to the old suffixed names, in these activities or elsewhere, still need a look with a project-wide search.